The admin candidate-search tests fake the dashboard by setting the global scheme name and launching the search screen directly. They should instead reach the screen the way an admin does, from the splash through the dashboard's pms or galtenix tile, so that the scheme-selection path is covered too.

Today `search(scheme)` in `AdminTestBase` stores the admin login, writes `Constant.SchemeName` itself and then starts `AdminbasedEntryActivity` directly. That skips whatever the dashboard tile does when it is clicked. If the tile sets the scheme, or passes more state in the intent, the tests never check it, and a broken tile would go unnoticed. Writing a static field by hand also hides how the app really picks the scheme. So I want to go from the splash: `runFromSplash(20000)`, click `R.id.pms_ll` when the scheme is "pms" and `R.id.galtenix_ll` otherwise, then `follow` to the search activity. With that, the `Constant` import goes away. I am not adding a second way in, such as building the intent by hand, because that would only copy the same gap.

Any scheme string other than "pms" goes to galtenix. I'll say in the doc comment that only those two values are expected. `StudentTestBase` and `GaltenixStudentTest` are moving to the same splash-first entry. Because the splash path now runs the real login checks, `HostelApplicationsTest` has to mark its new student's first login as done. Tests should pin down that each tile opens the search screen for its own scheme.